When a product is reloaded through CartManager.loadProduct so a user can edit a line already in the cart, the chosen sku and count never reach that cart line. The line keeps its old sku and quantity. The line identified by the action key should pick up the selected sku, or keep its current one if none is given, and the new count. The loaded result should still pass through unchanged.

GroupActions is a single callable object whose behaviour depends on `kind`, with slots for `index`, `primary`, `secondary`, `tertiary` and `extra`. Today only kinds 0 and 1 exist, and both serve the menu and group paths. I need a result mapper for `CartManager.loadProduct` that writes back to one cart line. Rather than add a new class, I'll give it another kind in the same dispatcher and a matching public constructor. Count goes in `index`, the CartManager in `primary`, the product in `secondary`, the action key in `tertiary` and the sku in `extra`. This matches how the existing kinds reuse the slots.

In `invoke`, kind 2 looks up the line in `cartItems` whose `cartItemNo` equals the key. If it finds one, it replaces that line with a copy that has the new count and the new sku, falling back to the current sku when none is given. It then returns `arg` as is. A null key becomes "", which probably matches no line, so nothing is written. The product is stored but not read here.

Tests should check that the matching line gets the new count and sku, that a null sku keeps the old one, that an unknown key leaves the list alone, and that the returned value is the same object that was passed in.